The date callbacks on the custom view screen have misleading names: the start date arrives through a "cleared" callback and the end date through a "selected" callback, even when a real date is picked. The names should say which date changed and that null means it was cleared, so the prefs wiring is easy to follow.

In CustomViewActivity, onDateCleared stores its calendar as "customStartDate", and onDateSelected stores "customEndDate". The input fragment calls onDateCleared both when the start date is picked and, with null, when the start button is long-pressed. It calls onDateSelected the same way for the end date. So "cleared" really means "start date changed" and "selected" means "end date changed". Anyone reading the activity on its own would guess wrong. I could keep the names and explain them in comments, but the names are the contract, so I'm renaming them in DateSeriesCallback to onStartDateChanged and onEndDateChanged and updating the interface doc to say null means cleared.

This is a rename only. Each override keeps its body and its key. Every implementer has to follow the interface, and BulkUpdateActivity keeps its empty overrides. The fragment's four call sites switch to the new names. The interface's last parameter of onRangeSelected also becomes memo instead of monthLabel. A test should pin that a picked start date and a long-press null each land in "customStartDate", and the same for the end date in "customEndDate".